Holding a finger on the video player does nothing today. Like the official app, a long press should play the video at double speed for as long as the finger stays down, with an on-screen "x 倍速中" badge showing the speed. Letting go should return to the speed the viewer had before. If the speed-up has been locked, it should keep running after release until a long press in the right half, dragged downward, unlocks it. Brightness and volume drags and tap-to-hide must keep working alongside the new gesture.

The player section stacks two pointer handlers on the overlay box: one for taps and one for drags. No long-press handling is attached. The long-press handler class exists, but its constructor takes a `PlayerState`, while this section works with `VideoPlayerState`, so it cannot be dropped in as is. The helpers the handler expects from this file are also incomplete. There is `finishLongPressSpeedGesture`, but nothing to start the speed-up, and nothing to decide on or perform an unlock.

I first switch the handler's player-state type to `VideoPlayerState`. Then I add a start function. It bails out when `shouldEnableLongPressSpeedGesture` says no (screen locked, zoomed, or multi-touch) and marks the gesture as active. It zeroes the drag totals and records the start time and the press offset. If a lock is already on, it stops there, so the press only arms a possible unlock drag. Otherwise it saves the current `PlaybackParameters` and sets the long-press speed while keeping the existing pitch. It also shows the speed feedback and, when locking is enabled, shows the lock hint once.

The finish function has the real semantic problem. Today it computes `keep` as locked and not `clearLockedState`. A normal release passes `clearLockedState` true, so it would unlock and restore the speed every time, and the lock could never outlive the finger. I change it so that the lock alone decides whether the old parameters come back. `clearLockedState` now only governs wiping the drag distances and start coordinates. Unlocking becomes an explicit step. The unlock function sets `longPressSpeedLocked` to false first, gives haptic feedback, shows a "已解除倍速锁定" toast, and then calls finish with clearing on, so the restore path runs. The handler's comment about `clearLockedState` keeping the lock from outliving the gesture will need a look once finish no longer clears the lock.

For the unlock test, the press must be active while a lock is on. It must have started at or right of the view's horizontal midpoint, and the finger must have moved down at least the minimum distance. The hold-duration parameter is accepted but not consulted for now. I'd rather keep the signature the handler calls than reshape it.

In the section, I remember the handler keyed on the player. I build it from the shared gesture state plus a coroutine scope for settings, with a 2x speed and lock disabled. I insert it between the tap and drag handlers in the `pointerInput` chain. I render the badge from `speedFeedbackVisible` and `effectiveSpeed` at the top centre. Handler order matters, since the long press must not swallow short taps or the brightness and volume drags. That interaction is the main risk.

A test should drive the real screen with raw motion events. Pressing and holding in the left part of the player should turn the player's speed to 2, and releasing should bring it back to 1. A left-side upward drag should still set window brightness, and a right-side upward drag should raise the music stream volume. A quick tap afterwards should still hide the controls, so no "倍速" text remains. That last check also confirms the badge does not linger after release.